The saved-meal host screen's reactor no longer compiles against the APIs it uses. Its page-change listener, its app bar offset listener hookup, its meal options menu handler, the delete confirmation dialog and the multi-add "suitable for" dialog all call methods or parameters whose names or signatures no longer match. The selected meal types are passed around as untyped `List<Any>`. I want the class to build again against the current view pager, app bar, menu, dialog and view model APIs, with meal types typed as `IMealType`. Behaviour must stay the same: paging, the collapsing subtitle, rename, confirmed delete and picking suitable meal types.

Today the reactor registers a page listener on `binding.pager` through a method called `c`. It overrides methods named `b` and `c` on `ViewPager.OnPageChangeListener`, and it attaches and detaches its app bar listener through `appBar.b` and `appBar.p`. Those names are unclear and match nothing in the interfaces as they stand, so the file fails to compile. The intent is clear from the bodies and comments. Only the position callback forwards to `viewModel.onRecipesIndicatorPositionChanged`, so it has to become `onPageSelected`. The empty single-int callback is `onPageScrollStateChanged`. Registration is `addOnPageChangeListener`, and the app bar pair is `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`.

The rest of the breakage is drift between this class and its collaborators. The `MealOptionsMenu.MealModificationsHandler` callbacks are now `onDelete` and `onInputSubmitted`, not `onDeleteRequested` and `onNameChanged`. `ConfirmationDialogHelper.buildMaterialDialog` takes `positiveButtonClickListener` as a `View.OnClickListener` and `positiveButtonTextColor`. I need to make sure `View` is imported here, not just `ViewGroup`. `MultiaddDialog.Builder` and its `OnItemsPickedListener` are generic now. The saved meal exposes `buildCheckedTypes` instead of `getValuesFor`. The view model's handler for the chosen types is `handleSuitableForChosen` and no longer `onSuitableMealTypesSelected`.

I could keep `Any` and cast at the edges, or pass a raw builder. I prefer to type everything as `IMealType` end to end. That means the map from `buildCheckedTypes`, the builder's type argument, the listener's `onItemsPicked(items: List<IMealType>)`, and `onSuitableMealTypesPicked`. The compiler then checks that what the dialog hands back is what the view model expects, and there are no unchecked casts. Other code is moving toward `IMealType` the same way, for example the news feed view model's `items`, so this fits. Renaming to match the APIs is better than adding shims on the collaborators. The shims would keep two names alive for the same thing.

Edge cases stay as they are. When `viewModel.state` or its saved meal is null, the map falls back to an empty `mutableMapOf()` and the dialog is still built and shown. The app bar listener is stored in `appBarListener` so that the next layout pass and `removeAppBarListener` remove the same instance they added. The fix must keep remove-before-add ordering, or listeners pile up on each layout. Deletion still reaches the view model only through the dialog's positive button, via `onConfirmationDialogPositiveButtonClick`. Wrapping the lambda in `View.OnClickListener` should not change that.

Beyond this file, I still need to confirm a few things. `buildCheckedTypes` should accept the nullable `availableMealTypes` the same way `getValuesFor` did. `handleSuitableForChosen` should take `List<IMealType>`. `MultiaddDialog`'s `setValues` should accept a `MutableMap<T, Boolean>`. Other users of `MealModificationsHandler` and `MultiaddDialog` will probably need the same renames, but that should be checked rather than assumed.

For tests, I want a selected page position to reach `onRecipesIndicatorPositionChanged` unchanged. Picking items in the multi-add dialog should call the view model with exactly that typed list. The delete option should only reach the view model after the positive button is pressed. Calling the layout path twice and then `removeAppBarListener` should leave no offset listener registered. A null state should still open the dialog with no checked items.